The helper classes that carry shared local state for nested routines have names full of dollar signs, such as $SBAuthenticode$$_fpc_nestedvars$123. These are hard to read, search for and type. They should get plain readable names, used the same way across the whole codebase.

In the Authenticode signature class, calcSignature creates a $SBAuthenticode$$_fpc_nestedvars$123 instance called $Parent. It passes that instance to the static helper $calcSignature$563$assembleAuthenticodeData, which reads the shared values from it. The class name works, but it is noisy and does not stand out in searches. It also uses the same pattern as many sibling classes in the CMS, CMC, JAdES, X509Ex, KeyVault and PKCS#11 storage code. I'm changing the name to AuthenticodeVars123. That is the unit name plus "Vars" plus the existing number, and the number keeps it unique. The other units follow the same scheme, for example CMSVars1203 and PKCS11CertStorageVars87.

This change only renames the type. The variable $Parent, the helper's signature shape and the method names stay the same. The class declaration itself has to be renamed along with its uses, and I still need to check that nothing reflective refers to the old name. A compile of the whole tree is the main check. A signing round trip through calcSignature should confirm the behaviour is unchanged.